Video player listeners across the app compare ExoPlayer playback states against bare literals like 4 and 5, each explained by a comment. The comparisons should name the ready and ended states, so readers need no comments and the checks can't silently drift from ExoPlayer's definitions.

In the comment adapter's onStateChanged, the listener checks playbackState == 4 to bring mTextureView to the front and hide mPlayIcon. It checks playbackState == 5 to seek mVideoPlayer back to 0 and restart. Each check relies on a "ready" or "ended" comment to explain the number. The same pattern appears in the chat video holder, the login page, the welcome and stage listeners, the GIF preview, the media preview fragment and PlaybackHandler. So I want to switch all of them to ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED, importing com.google.android.exoplayer.ExoPlayer where it is needed.

I'll use ExoPlayer's own constants rather than a local enum such as PlaybackState. That enum models media player states, not ExoPlayer's integer states. The ExoPlayer constants are compile-time ints, so they still work as switch case labels. Behaviour should be unchanged as long as they equal 4 and 5, which I should confirm against the bundled ExoPlayer version. The redundant comments can go.